When the receiver service builds platform notification actions, it converts each action's IconCompat to a platform Icon with its own long hand-written copy of that conversion. The copy covers the wrapped platform icon, bitmap, resource, data, content URI, adaptive bitmap and file URI types, plus tinting. It has a branch that can never run and pulls in a separate icon-resolving helper. Drift from IconCompat's own behaviour is easy to miss. Actions should get exactly the Icon IconCompat itself produces, with a null icon still giving a null icon.

In the action loop of ReceiverService, each NotificationAction's IconCompat is turned into an Icon inline. Type -1 unwraps the stored platform Icon. Types 1 through 6 go to the matching Icon.createWith… factory, or to IconResolver.fromUri for a file URI. Type 6 throws "Context is required to resolve the file uri of the icon" below SDK 30, and any other type throws "Unknown type". For every type except -1, the tint list is applied when it is non-null, and the tint mode when it differs from IconCompat.k. A null IconCompat yields a null Icon, which goes straight into Notification.Action.Builder.

This is a copy of IconCompat's own conversion, and the copy is not clean. Inside case 2 it re-checks whether iconType is -1 and whether it is not 2, so both checks are dead code. It also depends on the IconResolver import for the file-URI case only.

I'll replace the whole block with iconCompat.toIcon(null), keeping the null guard. That keeps the bitmap, resource, data and URI mapping, the tinting and the error for unknown types in one place, the library's. Passing a null Context matches what the service does now: its conversion resolves a file URI without a Context. I expect toIcon to throw the same requirement below API 30, but I still need to confirm that. I also need to check that toIcon handles type -1 the same way, by returning the wrapped Icon untouched, and the resource-package fallback to the part of the name before ':'. Keeping a trimmed version of the hand-written code would only leave two copies that can drift apart.

Once the block goes, IconResolver is no longer imported here. It probably still has other callers, so I'll only remove the import and leave the helper itself alone. The sdk local may now be unused in this stretch. I'll check whether later code in the loop still reads it before touching it. The code that copies the extras and fills the builder stays as it is.

A test should build actions with a null icon, a bitmap icon, and a resource icon whose package is empty so the fallback from the name string applies. It should also cover an icon with a non-default tint mode and tint list, and check the resulting Icon's type, contents and tint. A file-URI icon on an SDK below 30 should still fail with the Context requirement rather than produce an Icon silently.